The photo listeners for writing a comment use one-letter local names that give no hint of their purpose, such as `i` for the camera capture intent. Readers keep having to work out what each variable holds. Rename them for clarity, with no change in behaviour.

In TakePhotoClickListener, the branch where an SD card is present stores a file Uri in `activity.photoUri` and builds an `ACTION_IMAGE_CAPTURE` intent in a local named `i`. It attaches that Uri as `EXTRA_OUTPUT` and starts the activity with request code 0x1. The name `i` reads like a loop counter, which is confusing, all the more so beside CommentPhotoClickListener, where `i` and `j` really are a size and an index. I am cleaning up naming across these listeners, so here I rename `i` to `intent`. That matches the `intent` name used for the intents in the comment listener.

The rename is purely local. The Uri, the extra key, the request code 0x1 and the no-SD-card toast all stay the same. Nothing outside the method can see a local variable name, so no callers need to change. There is no new behaviour to test. Checking that it compiles and that taking a photo still returns to the result handler for code 0x1 is enough.